On the service tab, the header area above the channel tabs does not scroll away. The news list is confined to whatever space is left below the header, so on a normal-height screen it starts below the fold. Dragging the page should first scroll the header up until the channel tabs reach the top and stop there, and then scroll the list itself.

Right now the view setup finds the tab indicator and view pager but never wires up the outer scroller. `updateScrollToTopHeight` is an empty method, so nothing tells the scroll view how far it may scroll. The fix: call `setViewPagerHeight()` right after finding the pager, so the pager probably fills the viewport below the tabs. Then look up the `CustomScrollView` by `R.id.scroller` and enable scrolling with `setCanScroll(true)`.

I also attach a touch listener that returns false, so the scroll view still handles the gesture itself. On ACTION_UP it sends `touchEventId` to the handler, which polls the position until the fling settles. The handler's handling of that message still needs a look.

In `updateScrollToTopHeight` I take the top of `R.id.high_line_top` as `mTopScrollViewHeight` and pass it to `setTopLayoutHeight`. I post this to the scroll view because the header has to be laid out first; reading the top synchronously could give 0. It also needs a null guard, since the method can run before the view is created.

The test should drag the page and assert two things. First, `getScrollY()` stops exactly at `high_line_top`'s top and equals `getTopLayoutHeight()`. Second, a further drag scrolls the list and loads the next page without moving the scroll view past that height. The h1000dp workaround in the ad-exposure test can then go.